The hazard handlers still use the old level API. They override `checkCollisions()`, call `level.checkTouchingHazard(...)` and loop over `level.enemies`. The level and base classes now use different names, so these handlers no longer line up with them. `WaypointMoverHandler` needs to match, and its behaviour must stay exactly as it is.

Today `WaypointMoverHandler` overrides `checkCollisions()`. It switches on `level.checkTouchingHazard(level.player, this, touching, false)` to update `touching`. It then walks `level.enemies`. For each active entry that `this.a(...)` matches while the mover is alive, it adds 100 to the score, calls `die()` and respawns that entry. The hook, the collision query and the list have been renamed on the level and base side to `updateMotion()`, `resolveCollision(...)` and `bulletPool`. I'm renaming to match rather than adding forwarding shims, so there is one name per concept. The sibling handlers (circle, blade, falling block, kinematic, scrolling, bouncing, sliding) are getting the same treatment.

The logic stays the same. The last argument stays `false`, only `NO_COLLISION` clears `touching`, and the `isDead()` guard still stops later entries from scoring again after the first hit. I should check that `@Override` still resolves against the renamed base method. A test should confirm that one overlapping active pool entry gives 100 points, kills the mover and respawns that entry, and that a second overlapping entry in the same pass changes nothing.